In the activity detail screen, the field that holds the loaded activity detail is named `dialog_commom_text`, and the method that opens the Baidu link/password dialog is called `dia()`. Neither name says what it is. The field holds the whole detail bean, not dialog text, and "commom" is misspelled. Anyone reading the click handler or the response handler has to trace the code to learn what these do. Please give the field and the method clear, accurate names and update the doc comments to match. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the activity keeps an `ActivityDetailEntity.ActivityDetailBean` in a field called `dialog_commom_text`. It starts as an empty bean, so the dialog always has an object to read. The message handler replaces it only when an action ending in `ACTIVITY_DETAIL` comes back with status "20000". Any other status leaves the views and the field as they were. The click handler calls `dia()` in its else branch. That method inflates `dia_activity`, puts the bean's Baidu URL and Baidu secret into two text views, and wires two copy buttons that place each value on the clipboard and show a "复制成功" toast.

The trouble is the naming and nothing else. `dialog_commom_text` suggests a string used by the dialog, but it is the full detail bean from the response, and it has a typo as well. `dia()` gives no hint of what it shows. Both names hide intent, and the doc comment on the field refers to `dia()` by name, so the confusion spreads into the documentation too.

I'll rename the field to `detailBean`, which describes what it holds: the detail bean. I'll rename the method to `showBaiduDialog()`, because everything in it is about presenting and copying the Baidu URL and secret. I considered `showDetailDialog`, but the dialog shows only Baidu fields, so the narrower name fits better. I'm keeping the empty-bean initialiser exactly as it is. It is the reason the dialog never dereferences null before a successful response, and changing it would change behaviour.

Every reference has to follow the rename. That means the field's doc comment, which names the method; the comment in the response handler, which names the field; the assignment after a 20000 response; the call in the click handler; both `setText` calls in the dialog; and both clipboard `setText` calls inside the anonymous click listeners. Both are private members, so nothing outside the class should refer to them. A compile of the project will confirm that. The same cleanup is going on in other classes, such as renaming `getActivityItem` to `tabItems` and `date` to `data`. This file's change stays independent of those.

There is no new logic to test, so the thing to pin down is that behaviour is unchanged. Tapping the button in the non-purchase branch before any response arrives should still open the dialog with empty values from the blank bean. After a 20000 response, it should show that response's Baidu URL and secret. A non-20000 response should leave whatever was there before. Each copy button should still put the matching value on the clipboard and show the toast.